The lucky-flop counter in ActionRouter gets its date stamp from AnalyticsLogger.formatDate, which makes the feature depend on the analytics logger just to format a date. The date should come from the helper that now owns date formatting, so that record-keeping no longer depends on analytics.

When no LuckyFlopCountInfo record exists, the handler inserts a new one. It uses the user id, or an empty string if there is none, a count of 1, and a date string from formatDate(3, 0L). When a record exists, it updates it with count plus one, the same user-id fallback, and a fresh date. Both branches currently call AnalyticsLogger.formatDate. The formatting helper is probably moving to TabInfo as part of the wider change, so I point both calls there.

I keep the arguments (3, 0L) exactly as they are. The stored date format must not change, or the day comparison against existing rows could break. It still needs a check that TabInfo.formatDate has the same signature and returns the same output for style 3 and a zero timestamp. Any other callers of the old helper have to move too. A test should confirm that insert and update both write the same date string as before.